The shared entity API has been reworked. The hooks for post-read checking, child collection before writing, visitor type lookup, content category and display flags now have different names and types. The hatch pattern context type has been renamed too. The hatch entity and its nested boundary and edge classes still use the old names, so they no longer override the base hooks and no longer build. Hatch should implement the reworked API again with its behaviour unchanged: the same repair handling, child traversal, category and flags. Hatches must keep reading, preparing and writing exactly as before.

Hatch overrides a set of base hooks that have been renamed elsewhere. The post-read hook is finishReading(ParseContext). The child-traversal hook is visit(PreparationListener). There are getVisitorKind returning DbVisitor.HATCH, getContentKind returning ContentKind.Substantial, and getFeatures, which builds on getBaseFeatures() with EntityFeature.Name and EntityFeature.ComplexShape. Around MLine, ToleranceContext, MTextEntity, TextEntity and Entity, these hooks are now validate, collectChildren, getVisitorType with EntityVisitor2.EntityTypeName, getCategory with Category, and getDisplayFlags built from getDependencies() over EntityType. With @Override on every one of them, Hatch will not compile until it follows.

The work is mostly mechanical, but each override has to keep its body. The top-level validate keeps the version check against DocumentVersion.HATCH_MIN. It keeps the fallback that sets boundaryPaths to an empty LinkedList, so later code can still rely on a non-null list, and it delegates to super.validate. collectChildren on Hatch still calls the super version first and then walks boundaryPaths when it is non-null. The many nested boundary and edge classes have trivial overrides, validate returning true and an empty collectChildren, and those get renamed one for one. The class with an edges list is the non-trivial case. Its validate still loops over the edges and combines their results, and its traversal override now delegates to super.collectChildren before visiting each edge.

I am not introducing compatibility shims or keeping the old names as deprecated delegates. The base classes have moved, so an old-named method would just be dead code that no longer overrides anything. For the flags, I follow MLine's pattern of chaining .with(...) on getDependencies() rather than building an array for includingAll. The result should hold the same two extra flags, Name and ComplexShape, on top of the base set. Whether getDependencies() returns the same base set that getBaseFeatures() did is something I should confirm in Entity.

The pattern context type becomes HatchPatternContext. That touches the import, the cast inside the loop over ViewContextData entries, the field in ContextHatchShape and its constructor parameter. The cast still goes through ContextHolder.getData(), so whatever object type is stored there has to be the renamed class. I need to check the holder side so the cast does not fail at runtime.

Some call sites inside these bodies still use the old names. Hatch.collectChildren calls bp.visit(listener), the edge loop calls edge.finishReading(ctx) and edge.visit(listener), and the edges-holding class keeps an override still called visit. Whether Boundary still declares finishReading and visit, or whether these should point at validate and collectChildren, needs a careful look. If the names no longer line up, child validation or traversal could be skipped without any error, or the build breaks.

A test should read a hatch from a document older than HATCH_MIN and one from a newer version. It should confirm that validation succeeds, that boundaryPaths is non-null, and that the repair path still runs for the old version. A preparation pass should reach every boundary and edge. The test should also assert that getCategory is Substantial, that the display flags contain Name and ComplexShape, and that getVisitorType is EntityVisitor2.HATCH. Finally, a hatch with view context data should still produce ContextHatchShape instances with the right viewport and scale.